The client leaks resources. When it loads cached user data from the app's private "userData" file, the file stream is never closed, whether the read succeeds or fails. When it posts JSON to the server, the HTTP connection is never released, and the request output stream stays open if writing the body throws. On a long-running Android client that makes many requests, this can use up file descriptors or pooled sockets and cause strict-mode warnings. Every stream and connection these two paths open should be released on all exits, including errors, while the visible behaviour stays as it is.

In loadUserData, the ObjectInputStream is built directly around application.openFileInput("userData") and readObject() is called on it. Nothing ever keeps a reference to the underlying stream. On success the stream is dropped open. On failure the catch falls back to a fresh UserData and calls refreshUserData(), and the stream again stays open. In the POST path, conn.connect() is followed by writing through a DataOutputStream. That stream is closed only if write and flush succeed. The connection itself is never disconnected, whether the code reads the body after a 200 or throws ClientProtocolException for any other status.

For the file, I hold the FileInputStream in a local that starts as null and close it in a finally, swallowing any IOException from close. I'm not using try-with-resources because the project's language level and minimum Android API probably don't allow it; I'd rather not depend on that without checking. Closing the raw stream is enough, since ObjectInputStream holds no other OS resource. The null check covers the case where openFileInput itself throws, for example on first run when the file does not exist. The catch still runs first, so the fallback and the refresh are unchanged. For the request, I wrap the write in its own try/finally so out.close() always runs. Then I wrap everything from connect() onward in an outer try/finally that calls conn.disconnect(). The return of the parsed JSONObject and the throw stay inside that outer block, so disconnect() runs after readStream has consumed the body. Whether readStream closes the input stream itself still needs a look.

A test should check three things: a missing or corrupt userData file still yields a default UserData and no open handle; a non-200 response still throws ClientProtocolException with the same message; and disconnect() is called on both the success and error paths.